When I open the assistance call screen, leave it, change my saved cars (for example delete one in my cars), and come back, the car picker still shows the old list. Picking a car can then send the wrong car, or point past the real list. The picker should always show the cars that are stored now, and a selection should match that car.

Right now refreshAllData in CALL_Main assigns a fresh ArrayList to myCarItems every time it runs, before getMemberData fills it. The spinner adapter, a MYCAR_SpinAdapter built in onCreate, holds a reference to the list that existed then. When refreshAllData runs again on return to the screen, myCarItems points at a new list while the adapter keeps showing the old one. The spinner's positions then index a different list from the one the user sees. I could rebuild and reset the adapter on every refresh, but that throws away the spinner's state and duplicates the onCreate setup. Instead I keep one list for the activity's lifetime: I initialise myCarItems where it is declared, clear and refill it in refreshAllData, and call notifyDataSetChanged on the spinner's adapter after the refresh that runs when the user comes back. The first refresh in onCreate still works because the list now exists before the adapter is built.

The test stores a member with one car and adds a second car under myCarData2. It opens the call screen from the launcher menu and checks that the spinner count is 3, probably one extra entry plus the two cars. Then it pauses and stops the activity, removes myCarData1, and restarts and resumes it. After that the spinner must report 2 items, with KRXY99 at position 1, which proves the adapter sees the refilled list.